In the splash screen's ad-config parsing, the else branch stores the home ad's image and link under two locals named `zuzundo` and `zacxoo`. The names say nothing about the values, so the code is hard to read. Give them descriptive names and keep behaviour exactly the same.

In `SplashActivity`, the loop over the `ads` JSON array has an else branch that reads fields "u" and "l" from each object into two locals, `zuzundo` and `zacxoo`. It then saves them with `AppPreference.savePreference` under the "homeads" and "liveadsurl" keys. The names are unclear. Judging by the keys, "u" is probably the home ad image URL and "l" the link it opens, so I'll call them `homeAdImageUrl` and `homeAdLinkUrl`.

This is a pure rename of two locals that live only inside this branch, so nothing else in the file has to change. I'm leaving the JSON field names and preference keys alone: other code probably reads "homeads" and "liveadsurl", and renaming those would break it. The "jaaaaa" key in the other branch is just as unclear, but I'm leaving it for now. To test, check that the same two preference values end up stored for a sample ad payload.